The trading login screens build their server address lists by keeping only the text before the first "|" of each entry. This drops the account-type and name information that follows. Each entry should be kept whole, so that this detail stays available when the list is built and used later.

In this activity, two loops build the address set. One reads the saved server list and the other reads the bundled brokers.cfg entries. Each loop keeps an entry if it contains info.qsName and not "期权". It then cuts the entry to server.split("\\|")[0] before adding it to the set. Everything after the first "|" is lost, including the account-type part the inline comment mentions. I will stop truncating and add the whole entry in both loops, and update the comment to match.

The other login screens, both the QQ ones and the GP ones, cut entries the same way. They need the same treatment so every list holds full entries. Deduplication changes: two entries that share an address but differ after "|" now stay as separate items, where before they merged into one. Code that reads these sets, and probably whatever saves or connects with the chosen entry, still needs a look. It may need to split the address out of the full entry itself. A test should check that a full "address|type" entry survives into the set, and that identical whole entries still collapse into one.